XListView's listener API has grown inconsistent. Screens variously implement XListListener or OnRefreshListener and register through setXListListener, setListListener or setOnRefreshListener. This filter-result screen is one of them. I want every list screen on a single listener interface and one registration call, so the widget is easier to use and change.

This screen implements XListView.OnRefreshListener and registers itself with setXListListener. Other screens use different pairings: XListListener with setXListListener, OnRefreshListener with setOnRefreshListener, or setListListener. Some also call setPullLoadEnable while others call setLoadMoreEnabled. The widget is being unified around one OnLoadListener interface, registered through setOnLoadListener. So each caller has to switch both its implements clause and its registration call, or it will no longer compile once the old names are gone.

I'll swap the interface and the call and keep the class's existing refresh and load callbacks. That only works if OnLoadListener has matching method signatures, which probably holds, but I still need to check it against XListView. Keeping the old names as deprecated aliases would spread the change out, but it would leave the inconsistency in place. The same edit is needed in the other list screens, where autoRefresh in one and setPullLoadEnable in several also change. A test should check that pulling the list still triggers this activity's refresh callback.